When rounded clipping is turned on for the scalable video TextureView, the video still shows square corners on screen. The player should show rounded corners whenever that mode is enabled and go back to plain square edges when it is disabled.

Right now setDispatchDraw only stores the flag in clipEnabled. The class imports Path and RectF, so it probably tries to clip in a draw override using that flag. A TextureView draws its content through a hardware layer, though, so clipping the canvas in a draw method likely has no visible effect on the video frames. That is why the corners stay square. I'd rather not add more Path clipping. Instead I'll let the view's outline do it: when the flag is on, I install a ViewOutlineProvider that gives a round rect over the view's full width and height with a 20f radius, and I set clipToOutline to match the flag. The render thread applies that clip to the layer.

Turning the flag off sets clipToOutline to false and leaves the provider in place, which is harmless. The outline reads view.width and view.height each time it is computed, so it should track size changes without extra work. clipEnabled stays set as before, so any code that reads it is unaffected. A test should check that clipToOutline follows the flag in both directions and that the outline is a round rect covering the whole view.